The home device list fragment sends the AutoRenewalFreeTrial popup show and click events through the general `vb.EventReporter`. These ad events should go through the ads-specific reporter instead, so that trial-offer events are grouped with the rest of the ad analytics. The event names, the A/B-test gating and what the user sees should all stay the same.

Right now `NewCameraListFragment` calls `EventReporter.getInstance().onEventV3(...)` when the ad dialog is shown and when it is clicked. It sends "AutoRenewalFreeTrial_Popupshow" and "AutoRenewalFreeTrial_Popupclick" with a null payload, and only when `openABTest` is set. Both calls sit next to the `StatisticsManager` counters for the same popup. Those counters stay as they are. I only swap the import to `eventreport.AdsEventReporter` and change the two call sites. I am assuming `AdsEventReporter` has the same `getInstance().onEventV3(String, ...)` shape and accepts null params. I still need to check that, and check that it is initialised before this fragment can show the dialog.

I'm not putting a local wrapper or a facade here. This file has only two call sites, so calling the ads reporter directly is the plainest way. The new `UserPackageManager.hasMoneyPkg` lives in another file for hiding trial offers. Nothing here calls it, so I leave it alone. A test should check that with `openABTest` true, the show and click paths each send exactly one event with these names to `AdsEventReporter`. With `openABTest` false, neither event should be sent.